The edit-stakeholder screen has three bugs. The save button's enabled look can be wrong when the form opens, because the "role filled in" state carries over from the last visit instead of matching the role field. A failed save leaves the loading dialog spinning forever. An empty server reply gets pushed into the details screen as the updated stakeholder. Each case should behave correctly.

The class keeps two static flags, isOwnerSelected and isRoleAdded, shared by every instance. They start true, and in onCreateView they decide the alpha of the toolbar's right image. isOwnerSelected is recomputed there, but isRoleAdded keeps whatever an earlier visit left in it. So if someone cleared the role last time, the button can look disabled even though the loaded form has a role, and the reverse can happen too. I'll set isRoleAdded from whether userRole's text has any length, just before the alpha check, the same way isOwnerSelected is set. I could reset it to true instead, but deriving it from the field stays correct if the loaded data lacks a role. I'll also fix the class comment, which says only isOwnerSelected is recomputed.

In the update call's onResponse, the fragment found by the "StackeholderDetails" tag gets response.body() put into its arguments whenever that fragment exists. A null body would then overwrite the stored stakeholder, so I'll also require the body to be non-null. onFailure is empty, so the dialog shown for the request never closes. I'll call hideDialog there, but only when isAdded() is true, because getActivity() may be null after the fragment detaches. Tests should cover: a form opened with an empty role after a previous visit, a failed request closing the dialog, and a null body leaving the details arguments unchanged.